ClassroomDetailFragment no longer lines up with the shared fragment base class and the dependency graph that its sibling screens use. Its default view-model factory override returns the wrong type. Its binding callback is declared as onViewCreated instead of the base's binding hook. Its injection code casts to a component shape and field names that the graph no longer provides. The fragment should compile, inject its dependencies and receive its binding exactly like the other screens.

Right now getDefaultViewModelProviderFactory declares TypeResolver as its return type, and it wraps the super factory through ResultKt.wrapFactory. The method that receives the ContactsSearchBinding is called onViewCreated(ViewBinding, Bundle). The inject path casts generatedComponent() to ComponentHolder and reads a services field to reach the ServiceContainer. The other screens, such as RulesFragment, AppSettingsFragment and HiltCallFragment, are moving to a common shape in the same step. That shape returns ViewModelProvider.Factory, names the binding hook onBindingReady, and casts to FragmentComponentImpl with its singletonComponent field. This fragment needs to match so it overrides the right methods and resolves the right graph.

I keep ResultKt.wrapFactory as it is and only change the declared return type to ViewModelProvider.Factory, adding the import. That mirrors RulesFragment, which keeps the same wrapper. The body of the binding callback stays the same apart from its name. It still calls super.onViewCreated and ViewInsets.applyDefaults. I still need to confirm that BaseScreenFragment invokes onBindingReady, or the setup silently never runs.

For injection, the analyticsProvider and botManagerProvider reads on the container remain. dispatcherHolder still comes through activityComponent on the component, so I should check that FragmentComponentImpl exposes that field. The injected guard stays in place. A test should attach the fragment and check that analytics, botManager and dispatcherHolder are non-null. It should also check that the binding hook applies the insets, and that view models come from the wrapped factory.